The start screen has no composables for its start button or its velocity readout, so the dispatchers that restart them (app.ui.ActionDispatcher kind 1 and app.ui.ContentLambda kind 1) have nothing to call. The button should say "Начать" and run its click handler, and the velocity should show as text.

In this class, StartButton holds only a private constructor and helpers such as openSecureStorage. It has no entry point that draws the button or the number. Other component classes are filling the same gap, and most of them use one pattern. A static method takes the composer and a changed int. It calls c3.a_2.j for a button, passing the label, the click object, enabled true and the trailing zeros. It calls M.c2_2.b with mask 131070 for plain text. I follow that pattern here. show passes "Начать" with onClick. Content renders String.valueOf(velocity).

The velocity is an int, so String.valueOf covers every value without a null check. The method name Content is capitalised to match what the caller probably expects. The changed argument is accepted and ignored, as in the sibling classes. Callers in ActionDispatcher and ContentLambda still need a look to confirm they match these signatures. A test should pin down that show passes the exact label and the same onClick object through. It should also check that Content renders the number's decimal string, including zero and negative values.